The scaled-size helpers used across our Compose UI are moving to property-style access, and this screen's transaction amount heading and loading bar still call them the old way. Update them so the module builds again, with the same visual sizes as today.

Right now `TransactionAmountHeading` sets its body text line height with `40.scaledSp()`, and `TransactionLoaderContent` sizes its progress indicator with `.height(4.scaledDp())`. The shared scaling helpers are probably becoming extension properties rather than functions. If so, these parenthesised calls will no longer compile, or will resolve to something unintended. I could keep a function overload alongside the property so call sites don't need touching. But that leaves two spellings of the same thing across the codebase. It is cleaner to switch the call sites to `40.scaledSp` and `4.scaledDp`.

The numbers stay exactly 40 and 4. The rest of each call stays as it is: `jarTypography().body.copy`, `fillMaxWidth`, the purple and surface colours, and `StrokeCap.Round`. So the rendered output should not change. I still need to search this file and its neighbours for any other `scaledSp()` or `scaledDp()` calls, since only these two are in front of me. Beyond a clean compile, a screenshot test should confirm that the heading's line height and the loader bar's thickness match the current rendering.